The CartProgress lite message only carries its list of per-merchant progress entries. The cart progress UI also needs to know how many merchant rows to show at most, the title for the "other merchants" row, and an accessibility content description. These are sent on the wire as fields 2, 3 and 4 but are dropped today. The message should parse, keep, merge and re-serialize these three values. Callers should also be able to read a single merchant entry by index, alongside the existing count and list accessors, so the UI can render the card fully.

CartProgress now holds one repeated message field, merchantCartProgress_, at field number 1. It has getMerchantCartProgressCount and getMerchantCartProgressList, a writeTo that writes each entry, a matching size computation, a visitor merge that uses visitList, and a parse loop that handles only tag 10. Any other tag probably goes to unknown-field handling, so the max row count, the overflow title and the description never reach a typed field. Callers have no getter for them.

The need is simple. The schema already defines field 2 as an int32 (max merchant rows), field 3 as a string (other merchants title) and field 4 as a string (content description). The fix is to model them the same way as the existing field in every place the message touches a field. An int field defaults to 0 and string fields default to "", which matches proto3 implicit presence. Serialization should skip default values, so an unchanged message gives the same bytes as before.

I would rather add typed fields than have callers dig through unknown fields, because the UI code needs typed getters. Those getters are getMaxMerchantRows, getOtherMerchantsTitle and getContentDescription, plus getMerchantCartProgress(int) for indexed access. Some callers in this codebase use short accessor names: a for indexed access, b for count, c for max rows, d for the title and e for the description. What those short names mean is unclear, but the calling code expects them, so I add them as thin delegates to the descriptive getters. The related MerchantCartProgress changes follow the same pattern. It gains icon URL, cart summary and completion fields, plus short delegates, and its item count moves to field 8. That move suggests the schema was renumbered on that side as well.

The wire details must match. Tag 16 is field 2 varint, read with readInt32. Tags 26 and 34 are fields 3 and 4 length-delimited, read with readStringRequireUtf8, which fits proto3 strings. In writeTo and getSerializedSize, the checks must be identical, so the memoized size matches the bytes actually written. In the merge visitor, visitInt and visitString take "is set" flags based on non-default values. That way a merge from another message overwrites only where the other side is non-zero or non-empty, which matches proto3 semantics. One edge case is a max row count that is explicitly 0: it cannot be told apart from unset, which is expected here. A negative value is still legal int32 and is written as a 10-byte varint by writeInt32, and computeInt32Size accounts for that.

Other places also need updating. The Builder probably needs setters if any producer code or tests build these messages, and that is worth checking. Callers that render the card need to read the new getters. Serialized caches written before this change stay readable, because the new tags were simply unknown before. They are probably kept as unknown fields, though whether those now surface as typed values needs a look.

A test should parse bytes containing fields 1 through 4 and check each getter, including indexed access and the short delegates. It should round-trip through toByteArray, confirm that getSerializedSize equals the output length, and confirm that default values produce no bytes for fields 2 through 4. A merge test should show that a non-empty title from the other message replaces the current one, while an empty one leaves it as it is.